In the device editor, two things misbehave. The back action shells out to the "input" command to fake a back key press. When that fails, only a stack trace is printed, so the screen may never close, and it depends on a shell tool the app shouldn't rely on. Renaming also updates the connector's stored name even when the gateway rejects the new name. The local name then disagrees with the device while a failure message is shown. Back should work reliably, and the local name should change only when the gateway accepts it.

Right now goBack gets the Runtime and execs "input keyevent" with KeyEvent.KEYCODE_BACK, and only prints a stack trace on an IOException. Whether the key injection actually reaches our activity is outside our control. The editor already holds the activity, so calling activity.onBackPressed() gives the same behaviour as the back key without spawning a process. That also removes the KeyEvent and IOException imports. The same shell trick is used in the renamer, detail helper, settings, presenter and group editor, so I'll make the same substitution in all of them.

In the rename handler, connector.renameDevice(device.getUId(), devName) runs whatever serial returns. Per the nearby comment, status stays 0 when no device is loaded or encoding fails, and only a positive status broadcasts the action. I'll gate the connector update on status > 0, the same condition the broadcast and success message already use. The local name, the broadcast and the toast then all agree. Tests should pin down these cases: a zero or negative status leaves the connector's name unchanged and shows failureMessage, while a positive status renames and broadcasts. goBack should trigger the activity's back handling.